When a user switches quickly from one record to another, the list can end up showing the pages of the record picked earlier instead of the one picked last. Only the current selection's pages should appear, so that stale data never replaces a newer choice.

Right now each call to loadRecord that resolves a record starts a fresh coroutine in viewModelScope, and that coroutine runs RecordsPagerLoader(...).load(). Nothing keeps a handle on the coroutine, so the collection for an earlier record keeps running after a new selection. Both loaders push data into the same ViewModel and, probably, the same listener adapter. Whichever emits last wins, and that is how an old record's pages can overwrite the new one. The fix is to keep a reference to the running job, cancel it, and then launch the replacement.

I considered collectLatest or flatMapLatest on a selection flow, but that would mean reshaping how loadRecord is driven. Holding one Job field is the smallest change. Cancelling a job that has already finished, or a null one, is harmless. A test should select record A and then B quickly, and check that only B's pages arrive afterwards.